The list adapters still type their row holder as b_2 and call cryptic methods like c() on it. This makes the binding code hard to read and maintain. TaListAdapter2 should use the list library's BaseViewHolder and its descriptive methods, with binding behaviour unchanged.

TaListAdapter2 overrides convertItem with a b_2 helper. For item type 0 it calls bindUserLayout, which gets the TaUserLayout through helper.c(R.id.ta_user_layout) and passes the item to setListTaData. It is unclear what b_2 and c() mean at a glance. The same pattern shows up in TaListAdapter and in the adapters in the history activities. So I am moving all of them to com.chad.library.adapter.base.BaseViewHolder together. Here c() becomes getView(), and the bindUserLayout parameter changes type to match.

Changing only this file is not enough. The @Override on convertItem requires LimitOffsetDataListAdapter's abstract convertItem to take BaseViewHolder too, so I still need to check that base class and every other subclass. Otherwise the build breaks. I am not adding a wrapper or adapter type, because the library holder already has the methods I need.

The lookup id and the switch on getItemType() stay exactly as they are. A test should confirm two things: a type-0 item still gets its TaUserLayout bound with that item, and other types are left alone.